The older content page no longer lines up with the services and sources the rest of the app uses. It holds its error handler and interest repository through wrapper types. Its content list and "DOWNLOADED" filter come from a separate data source. For activity types with no content provider, it sends a fixed NONE item set to its provider-info callback. The page should load its list, its downloaded filter and its interests from the shared sources, and report missing provider info as an absent entry. This keeps its results in the same shape as everywhere else.

Today ContentFragmentPeer takes an ErrorNotificationHandlerMixin and an InterestDataSource through its constructor and keeps them as fields. loadContent resets scrollOffset to 0 and subscribes a ContentDataSource built with kind 2 to contentProviderCallback. It then subscribes interestRepository.getInterests(state.contentType) to interestsCallback, and for PLAY it also subscribes the config loader for recents. For a type without a DefaultContent entry it sets state.providerInfo to Absent.INSTANCE. It then still subscribes a fixed source under DataSourceKeys.PROVIDER_INFO, whose page is ItemSet.of(CONTENT_PROVIDER_INFO_KEY, ProviderInfoDefaults.NONE). The "DOWNLOADED" filter uses a ContentDataSource with kind 3. After a search response, the code removes the pending item, adds the response and pushes content.items straight into content.contentAdapter.setItems.

The trouble is that these pieces disagree with what the rest of the page's sources now produce. The step functions behind AvatarRoomFutureSupplier expect specific owners. Kind 3 turns a stored content list into page items with its validity and write time. The interest kind reads owner.target as an InterestsDataServiceImpl and builds filter chips from the stored interest list. So the peer should hold the concrete InterestsDataServiceImpl rather than the InterestDataSource abstraction, and build its list and downloaded sources from AvatarRoomFutureSupplier, keeping kinds 2 and 3 where they are. The error handler field moves to ErrorNotificationHandler for the same reason: it matches what the sibling ContentStreamFragmentPeer already takes.

For provider info, the fixed NONE item set is a second way of saying "nothing" next to state.providerInfo being Absent. I want the page's value to be a map from CONTENT_PROVIDER_INFO_KEY to Absent.INSTANCE, so the callback sees the same thing the state holds. ContentTaskHolder's comments describe its subscription inputs as maps, so a map here probably fits what providerInfoCallback already handles for real providers. That still needs a look in the callback itself. The existing comment's promise still holds: a fixed result reaches providerInfoCallback even when there is no provider.

For the adapter, I would rather call content.setAdapterData(content.items) than reach into content.contentAdapter. The content object then owns how its adapter is fed, and I should check that setAdapterData does no less than the old setItems did. I considered keeping ContentDataSource and adapting its output instead. But the code already has AvatarRoomFutureSupplier and its kinded steps doing the same work for the older content page, so two parallel sources would only drift apart again.

Beyond this file, several things have to move with it. The dependency wiring that constructs ContentFragmentPeer must supply the concrete interest service and the plain error handler. ContentStreamFragmentPeer's gridAdapter becomes an AvatarPresenter. KindedDataSource case 8 now unwraps the cached entry into a page before mapping its interest list to chips, so interest results arrive as pages, which is probably what interestsCallback expects. ContentTaskHolder gains the getContentList form used by the "ALL" filter branch.

A test should cover four things. For an activity type without a DefaultContent entry, state.providerInfo is Absent and providerInfoCallback receives one page keyed by CONTENT_PROVIDER_INFO_KEY with an Absent value. loadContent subscribes a kind-2 supplier, and the "DOWNLOADED" filter a kind-3 one, both over the same content store and state.contentType. After a search response the adapter data equals content.items with the pending item gone and the response added, and isInitialLoad is true. For PLAY, the recents subscription still happens.